The terminal settings screen has fallen out of step with the state types it draws from. The settings state now exposes its values through accessor methods, its lot option is now called useLots, and the catalog state keeps the warehouse list's message as warehousesMsg. The screen still reads the old fields, so it does not build. Please update the screen so it shows exactly what it showed before: the PC name or "Não ligado", the device name, the operator, the warehouse picker with its message, the lot and beep switches, and the read-only theoretical-quantity line.

TerminalScreenContent builds the whole terminal settings panel from two objects: the SettingsUiState held in this.uiState and the CatalogUi held in this.pickerState. Today it reads plain fields from both. From the settings state it reads pcName, deviceName, operator, warehouse, lotsToggle, beep and showTheoretical. From the picker state it reads message and warehouses. The settings state now offers accessor methods instead, and the lot flag is now named useLots. The catalog's warehouse message is now warehousesMsg. Every one of those field reads except warehouses is stale, and the file no longer compiles.

This is not an isolated break. The same reshaping shows up elsewhere. DiagContent now calls licence() and deviceId() on SettingsUiState, reads expires on LicenseStatus, and calls lines() on SummaryUi. ScaffoldSlotLambda now takes a ScanUi where it took a ScanState. So I am bringing this screen in line with the new shape of the state types, not changing what the screen does. I want each call site to keep its meaning exactly. Layout, labels, remember groups, callbacks and composer flags all stay as they are.

I could add compatibility fields back onto the state classes, or a message alias on CatalogUi, so this file needs no edits. I would rather not. That gives the same value two names and undoes the point of the reshaping. The other screens are already moving to the accessors, so this one should follow. For the picker message I use warehousesMsg. The list passed beside it is pickerState.warehouses, so the message that belongs to that list is the warehouse one. CatalogUi probably carries separate messages for its other lists, so a generic message would be the wrong pairing here anyway.

A few behaviours depend on the values coming through unchanged, and I keep them intact. pcName() may return null, and the existing null check must still turn that into "Não ligado". warehouse() feeds the loop that finds the first synced entry whose code or name matches. When nothing matches, that result is null, and it still goes to PickerDialogs.warehouseField as is, together with the full list and the message. useLots() and beep() go straight into the two switches with their remembered handlers. showTheoretical() still chooses between "Quantidade teórica visível (definido no Connector)" and "Inventário cego (definido no Connector)". The text fields still show deviceName() and operator() and change only when new state arrives.

Besides the calls themselves, I also update the comment above the lot switch so it names useLots instead of lotsToggle. Nothing else in this file reads the old names as far as these call sites go. I should still look over the rest of the file, and the files that build SettingsUiState and CatalogUi, for any leftover direct field access. I also need to confirm that beep, operator and the other accessors are named exactly as I call them.

A test should render the screen with a settings state whose PC name is null and check that the button reads "Não ligado". With a real name it should show that name. With useLots and beep each set true and then false, the switches should follow. With showTheoretical in both states, each of the two Connector strings should appear. For the picker, the test needs a configured warehouse that matches an entry by code, one that matches by name, and one that matches nothing. The picker should receive the matching entry or null, the full list, and the warehousesMsg text.